Several local variables in the line-data loading code have confusing names. There is `_line` for an asset file name, `LineBeanJSON` in upper camel case as if it were a type, and the typo-like `recordBeanss2` for the record list. They make the code hard to read and review. They should get clear, conventional lowerCamelCase names, with behaviour left exactly as it is.

The loader builds an asset name from `mLineID` plus ".json". It reads it through `AssetsUtils.loadJSONFromAsset`, returns null if nothing is loaded, and otherwise parses it into a `LineBean` with `JSON.parseObject`. The other method takes `mLineBean.getRecords()`. It returns early when `listAudioFile()` is null or empty, or when the record list is null or empty. Otherwise it loops over the records and skips null or non-playable ones. None of that logic is wrong. Only the names are poor. `LineBeanJSON` reads like a class, `_line` hides that it is a file name, and `recordBeanss2` suggests a leftover duplicate. I'll rename them to `assetName`, `lineBeanJSON` and `records`.

This is a pure local rename, so I don't need new helpers or any restructuring. I'll resist tidying the repeated `listAudioFile()` calls in the same pass, so the change stays trivially reviewable. Every use inside each method has to be updated, including the null checks, the parse call and the for loop. Nothing outside these methods can see these locals. The same cleanup fits similarly named locals elsewhere, such as `recoidIDW` in the download manager and `type` in the playback status receiver. No new test is needed beyond confirming the project compiles and existing behaviour for missing or empty JSON and records is unchanged.